The Oops method in TestThread declares a local error_container that is never used. It shadows the field of the same name, so the inner Runnable has to qualify the field as TestThread.this.error_container. The method should read clearly and still show the same error views.

Right now Oops builds a local RelativeLayout error_container from root.getChildAt(2). The comment above it says it is unused, and nothing reads it. The ImageView and TextView come from this.error_container, and the visibility toggle inside the posted Runnable uses TestThread.this.error_container. The local exists only to shadow the field, which forces that awkward qualification and invites someone to pick the wrong one. I will delete the local and its comment, then write the Runnable's call as a plain error_container, which now resolves to the field.

I could instead keep the local and use it everywhere. That would change which view is used, unless root.getChildAt(2) is the same object as the field, and I'd have to check that. Dropping the local keeps the behavior exactly as it is. The explicit this. on img and error_text becomes redundant but is harmless. A test or manual check should still show the offline image and message in OFFLINE mode, with main_container and loading_container invisible and the error container visible.